The renderer code is full of casts and comparisons that do nothing: casting a value to the type it already has, casting `t` to int before multiplying, `== true` on booleans, extra parentheses around divisors, adding a negative literal instead of subtracting, and casting `findViewById` results. They make the animation and slider math harder to read and suggest conversions that are not happening. I want these expressions simplified in the main renderer and its sibling renderers and activity. Every computed angle, offset, scale, aspect ratio and slider speed must stay exactly as it is now.

In the main renderer, the light's orbit angle is `0.036f * ((int) t)` and the star's spin is `(int) (t) * Speed * 0.036f`. That spin is then passed to `rotateM` as `(float) -interwal`, even though `interwal` is already a float. The ghost rotation is `(float) t / 1000.0f * 30.0f`. The slider handler computes `Speed` as `(int) ((float) set / (float) 0.028571429f)`, though `set` is a float and the divisor is already a float literal. None of these casts changes the result, so the code is only noisier than it needs to be.

Dropping the casts on `interwal`, `set` and the divisor is plainly harmless. The casts on `t` need more care. The star comment reasons about the cycle in whole steps up to 9999, so `t` is probably already an integral millisecond count within the 10-second cycle. If so, `(int) t` does nothing, and `0.036f * t` promotes `t` to float exactly as before. The same promotion happens in `t / 1000.0f`, because the float literal forces float division either way. I still need to confirm the declared type of `t` before removing those casts. If it were a float, dropping `(int)` would change the light and star angles to non-integer steps. That would be a behaviour change this cleanup must not make. The `(int)` around the `Speed` division stays, because it truncates and the units and tens digits depend on it.

The sibling files get the same kind of cleanup. In the renderers for the ghost, zone, star and trophies, `ratio` becomes `(float) width / height`, one cast being enough to make the division a float division. In the ghost renderer, `DuchPrzelacznikAnimacji == true` becomes a plain boolean test, and `+ -1.0f` and `+ -30.0f` become subtractions. In the activity, the float casts on `size.x` and `size.y` go away, which assumes `width` and `height` are float fields, and the `EditText` cast on `findViewById` is dropped. That relies on the generic `findViewById`, so the compile SDK level probably needs a look.

A test should check that the output is unchanged. The light and star angles at a few values of `t`, such as 0, 5000 and 9999, should match the old expressions. With `Speed` at 10, `t` at 9999 should still give about 3600 degrees. A slider value of 0.5 should still give `Speed` 17, units digit 7 and tens digit 1, and values of 1.0 and above should still clamp to 35.